The settings screen's view model no longer fits the reworked configuration, paywall and account-caching APIs, and the subscription-management URL helper cannot be supplied by dependency injection. The settings module needs to build and behave as before. The subscription section should appear only when subscriptions are enabled and this is not the companion app, and failures should still reach the screen.

Right now SettingsViewModel checks `configuration.value.supportsSubscription` to decide whether to watch the paywall. It subscribes to the paywall as a stream, using `onNext` and calling `render()` on each item, and it starts account caching through an extension-style `observeAccount.inMemoryCache()`. `ManageSubscriptionUrl` has a plain constructor, so Hilt cannot build it. The configuration now exposes `subscriptionsEnabled` directly. The paywall source probably returns a single result of a domain object instead of a stream of renderable items, so the view model has to map it through `PaywallViewState.from(it)` before rendering. I'm keeping that mapping in the view model, not pushing rendering down into the domain layer. I'm also calling `inMemoryCache(observeAccount)` as a function, and adding `@Inject constructor` to `ManageSubscriptionUrl` so it is provided like the other Hilt-injected classes.

The gating condition keeps the `!isCompanionApp()` check. The error path still posts `Result.failure` into `paywallLive`, and account errors are still only logged. The comment saying each emission replaces the subscription state needs a look, because a one-shot result emits only once. A test should check that the paywall is never queried when subscriptions are disabled or this is the companion app. It should also check that a successful result reaches `paywallLive` as rendered state, and that an error becomes a failure.